The primary-key type check in MutableSpec compares the basic type's enum number against the bare literals 3 and 7. Nobody can tell which types are refused without looking up the numbering. Those numbers should be replaced with named constants so the rule is readable and the refused types are plain to see.

Right now the validation reads the TYPE attribute of the primary-key node and resolves it through BasicTypeEnum.getEnumFromDbName. If the enum's num is 3 or 7, it returns ELEMENT_INFO_INVALID_PRIMARY_KEY_TYPE_ERROR. The comment only says that "two basic types" are refused, so a reader has to look up the numbering. The same bare numbers are used for BasicTypeEnum, SpecTypeEnum, NodeTypeEnum and DbTypeEnum in other classes, and those are being switched to named constants as well. I use BasicTypeEnum.DATE and BasicTypeEnum.IMAGE here to match that and keep the same comparison against num.

I am not turning this into an enum-identity comparison or a lookup set. That would be a behaviour-level rewrite, and this change is meant to be purely cosmetic. Before I rely on the names, I need to confirm that DATE really equals 3 and IMAGE equals 7, so the behaviour stays exactly the same. A test should show that DATE and IMAGE primary keys still get the error message and that other types still pass.